The city picker in booking search cannot narrow its list: the city adapter keeps both the full list and the displayed list private. The picker screen needs to read the full list and change which cities are displayed, like the medical centre picker.

Right now CityAdapter takes a private `items` list in its private constructor and copies it into a private `cities` field. `onBindViewHolder` and `getItemCount` both read `cities`, so nothing outside the adapter can see the full set or change what is shown. I want the same shape MedicalCenterAdapter is getting: a public full list and a public displayed list. So the constructor parameter becomes a public `allItems`, and the displayed list becomes a public `items` that starts as `allItems`. Binding and counting read `items`. I keep the source list separate from the displayed one rather than keeping a single list, because otherwise filtering would lose the cities it hides.

Assigning `items` does not notify the adapter, so the caller, probably CitiesFragment, must call notifyDataSetChanged or the `autoNotify` helper. Selection still compares by id, so a checked city stays checked after a refilter. A test should check that replacing `items` changes `getItemCount`, leaves `allItems` alone, and keeps the checked row.